Several activities in the shop app, including the refund/rechange application screen, are full of throwaway local variables. Each one is assigned once and read once on the very next line: a fresh result Intent, a parsed price, the current time, a popup width, the picked image list. This makes simple methods longer and harder to scan, and the odd capitalised names are misleading. The wanted outcome is the same behaviour with these single-use temporaries folded into the expressions that use them, so the code reads more directly and stays easy to review.

In RechangeApplyActivity, several methods each hold a local that is used once. The deadline check stores System.currentTimeMillis() in nowTime before comparing it with deadlineMillis. The reason popup computes ScreenWidth and PopupWidth before calling setWidth, and PopupWidth is the screen width minus twice dip2px(context, 8.0F). onActivityResult puts the "select_result" list into temp. showInfo builds an empty Intent named data for setResult. afterTextChanged parses the text into price and compares it with maxPrice. None of these values is reused, so the names add nothing, and ScreenWidth and PopupWidth also break the usual Java naming style.

My plan is to inline each one. The other obvious choice is to keep the locals and rename them properly, but that keeps the extra lines and the indirection this cleanup is meant to remove. The same pattern appears in PublishEvaluateActivity, ProductDetailActivity, PaySucceedActivity and PayOrderActivity, where result Intents, HashMaps, strings and list temporaries are inlined the same way. So this is one consistent pass across screens, not a one-off. I only inline where the value is read exactly once and the order of evaluation stays the same, so the existing comments about ordering still hold. Paths are still set before compressImages runs, and setResult still comes before finish.

There are a few edge cases. Reading the clock inline happens at the same point it was read before, so the countdown decision does not change. Inlining Double.parseDouble keeps it inside the try block, so text that is not a number still falls into the catch just as before. data.getStringArrayListExtra is still called on the same data reference, so a null data behaves as it did. The width arithmetic keeps the same precedence: the multiplication binds before the subtraction. When an inlined variable was the only user of an import, such as Bundle in PublishEvaluateActivity, that import should go too.

Since behaviour must not change, tests should check what can be seen from outside. A refund request inside the 48-hour window with an orderState other than 2 should show the countdown, and orderState 2 should not. Entering a price above maxPrice should clamp it, and non-numeric input should be ignored. Success should return Contest.RESULT_SUCCESS and close the screen. Picking images should start compression with the selected paths.